The model classes in the core package, including Ride, Ticket, Tariff and Privilege, annotate their JSON fields with an unclearly named `c_2` annotation from a `u5` package. Ride's two list parcelers also implement an equally unclear `a_2` interface. Nobody reading these models can tell which serialization library maps the API keys, or which parceling contract the parcelers follow. The models should use the real Gson field-name annotation and the standard Kotlin Android Parceler interface. JSON key mapping and parcel behaviour must stay exactly as they are, so API responses still fill every field.

Today Ride is an open Realm model whose constructor parameters all have defaults, which gives Realm its no-argument constructor. Each JSON-backed property is tagged `@c_2("...")` with the snake_case key the API sends, such as "ride_segment_id", "tariff_list" or "privilege_list". The nested objects RealmListTariffParceler and RealmListPrivilegeParceler implement `a_2<RealmList<...>>`. Their `write` extension puts the RealmList into the parcel with `writeList`, and `create` reads it back with `readArrayList`. The same `u5.c_2` import shows up in Ticket, Tariff, Privilege, Route, Wallet and ErrorMeta. So the fix has to cover the whole group of models, not just this file.

The problem is readability and correctness of intent. `c_2` and `a_2` say nothing about what they are, and it is unclear what sits behind them. Each annotation carries a JSON key as its only argument, and the parceler interface has `write(parcel, flags)` and `create` members. That is exactly the shape of Gson's `SerializedName` and of `kotlinx.android.parcel.Parceler`. Wallet already imports `kotlinx.android.parcel.Parcelize`, so that parcel library is very likely on the classpath. I'll import `com.google.gson.annotations.SerializedName` and `kotlinx.android.parcel.Parceler` directly and leave the annotated properties and parceler bodies untouched.

I could keep the odd names and alias them with `import ... as c_2`. That would leave every usage just as opaque, which is the thing I want to fix, so I'm using the real names at each use site. I also considered dropping the annotations and renaming the properties to match the JSON. I'm ruling that out: it would break the camelCase API the rest of the app uses, and fields like `can_be_annulated` already show how awkward that gets.

The main edge case is that every key string must stay character for character the same. A typo would quietly leave a field at its default, such as 0, "" or null, and nothing would crash. In Kotlin, `SerializedName` on a constructor `var` should land on the backing field, because Gson's annotation probably doesn't target parameters. Gson reads fields, so that is what I want. `covidPassRequired` is `internal`, and its JVM field name may differ, but Gson maps it through the annotation, so the name doesn't matter. For the parcelers, the `write`/`create` signatures have to match `Parceler` exactly so the overrides still compile.

Other things have to change together. Every model importing `u5.c_2` moves to `SerializedName`, and any `a_2` use moves to `Parceler`. New Java models such as FreeSeatsResponse should use `@Expose` and `@SerializedName` from the start. I still need to check whether the Gson builder uses `excludeFieldsWithoutExposeAnnotation`. If it does, the Kotlin models without `@Expose` would deserialize differently. A test should deserialize a sample JSON ride with these keys and check that every field, including the nested station info and the tariff and privilege lists, is filled in. It should also parcel a Ride, read it back, and check that both RealmLists come back intact.